The search and profile tests check readability too narrowly. On the article, people and store search result screens, only the results list is checked. The rest of the screen, such as the result count line and the pager buttons, is never checked. The profile card test checks no readability at all.

I want each of these tests to check the whole screen as the user sees it. I also want the profile test to check the full window once the card shows the division and title. That way, unreadable text or controls outside the list get caught.

Today the search tests call `results.binding.articleRecyclerView.assertReadable()`, which checks only the recycler. The count text asserted just above (for example "1-10 of 11 results") and the pager's `firstButton` live elsewhere in the fragment, so a contrast or size problem there goes unnoticed. The profile card test stops once "General Office, Software Engineer" and "Test Associate" appear. It never checks the screen it just waited for.

I think the checks were scoped to the list because of layout. Other suites wrapped `assertReadable` in their own helpers, such as `assertLaidOutReadable`, `assertReadableLaidOut`, `assertPageReadable` and the relayout in `assertHomeReadable`. Those helpers force-laid, measured or requested layout first, because `texts()` and similar walks lay lists out tall. I'm stripping those helpers back to a plain `assertReadable` call. The shared check probably needs to lay the view out afresh at its own size itself, and I should confirm it does. Once it does, I can call it on `results.requireView()` directly instead of adding another local relayout helper here. `rows()` probably stretches the list in the same way, which is exactly the case that check must handle.

For the profile I use `main.window.decorView` rather than the fragment view, so the whole window is covered, including whatever surrounds the card. The check comes after the `idleUntil` wait, so it runs on the filled-in card rather than the sign-in placeholder. The tests should then pin down that each search tab's full screen reads cleanly, including before paging, and that the profile window does too.